When the alarm status model switches from one light pair to another, it stops listening for the old pair's alarm-list changes. It keeps listening for agent changes on that pair's HSL and system-parameter objects, though. Those stale updates can then reach the model after the switch and leak. It should fully detach from the previous pair.

Right now, when a new pair is set and there was a previous pair, the code calls removeAlarmListListener(this) on the old pair and fires an AlarmListEvent so the old alarms are dropped. Agent change listeners are probably attached to the pair's CO objects elsewhere, so they are never removed. The model stays registered on the old pair's first HSL and its system params. It keeps receiving agentChanged callbacks from a pair it no longer shows, and it pins those objects in memory.

The fix is to detach from the same objects the attach path uses: the IHSL at getFirstIndexOfHSL() and getISystemParams(). I need to do this before fireAlarmListChanged and before metaLightPair is reassigned. getCO() can be null, and so can each sub-object, so every call is guarded. A test should set one pair, then a second pair, then trigger an agent change on the first pair's HSL and system params and check that the model does not react.